Two controls on the video detail screens do not do what users expect. On the play screen, tapping the author row opens the author's community page. That page's back arrow should close it and return to the video detail page, with the activity left open, but today it does not reliably do so. On the detail page, the "猜你喜欢" (guess you like) card has a "更多" (more) link that does nothing. Tapping it should refresh the home feed so the user gets fresh recommendations. Both behaviours need tests.

In PlayActivity, the back arrow path goes through a subscriber, onSingleFragmentBackEvent, which listens for a generic SingleFragmentBackEvent and calls onBackPressedSupport(). That support call should pop the top fragment rather than finish the activity. The problem is the event's name: it says nothing about the community page. It is probably shared by other single-fragment screens, which makes it hard to tell what the community back arrow actually triggers. I'll replace it with a dedicated CommunityCloseEvent that the community back arrow posts and PlayActivity handles, keeping onBackPressedSupport() as the action. I still need to check which other places post the old event and move them over or drop them.

For "更多", HomeFragment already has a refreshList() method and already subscribes to several bus events. Its onVideoItemClickEvent handler is empty. Reaching into HomeFragment from the detail panel directly would tie the two screens together, and the project already posts events for this kind of cross-screen signal. So I'll add a RefreshHomeEvent, have the guess-you-like "more" click post it, and subscribe HomeFragment to it with a handler that calls refreshList(). One thing to confirm is that HomeFragment stays registered on the bus while the draggable detail panel covers it. Since both live in MainActivity, it probably does.

The tests should pin down the visible outcomes. For the author page, the test opens v09 in the play screen, scrolls the draggableRecyclerView so videoDetailAuthorLayout is shown, taps it, and waits for CommunityFragment to be on top. It then taps communityBackImage and asserts three things: the top fragment is VideoDetailFragment again, the activity is not finishing, and no CommunityFragment remains.

For the home refresh, the test starts MainActivity, waits for the first feed load to finish (videoItemLoadShowText becomes GONE), and opens a video's detail panel. The backend places the card fifth in the related list, below the detail's own rows, so the test scrolls to position 7 until ll_guess_like_more is shown. It checks the card's two labels read "猜你喜欢" and "更多", taps "more", and expects the home load indicator to become VISIBLE again.